Synchronization sometimes fails without telling anyone. A failed login ends the sync with no error. Exceptions while building or uploading test results are logged and then ignored, so a half-built request can still be sent. A location with no country crashes the timezone mapping. Incoming socket messages can be cut at the wrong spot when the buffer starts with whitespace. Image files can leave their stream open if a write fails. The valid-measurement count covers only the last test run. Every failure should reach the error path, and the counts and parsing should be correct.

The service runs several sync paths, and in most of them a `catch (Exception e)` block only calls `Log.e` and then carries on. In the method that builds `addTestResultRequest`, the code still goes on to `sparkRestService.AddTestResult(addTestResultRequest)` after a failure, so a partly filled request can be sent to the server. I'll wrap the exception in a `RuntimeException` and rethrow it, so the caller sees the failure and nothing is sent. Another method has the same shape and also holds a `sparkSQLiteOpenHelper`. Before rethrowing there, it has to close the helper, because once I throw, the normal close after the catch block no longer runs. In the Bluetooth/socket path I'd rather not throw from what is probably a callback, so I'll post a `SynchronizationErrorEvent` to the main thread instead. The UI already listens for that event.

The online sync checks something before doing any work, most likely the authentication result. When that check fails, the branch just ends quietly. I'll add an else branch that calls `synchronizationError(new Exception("Authentication failed"))`, so the caller's error handling runs like it does for any other failure. This means callers now get an error they never got before. Whatever screen listens for it should probably show it rather than loop, and that still needs a look.

When the "SetLocationPreference" flag is set, the location code calls `location.getCountry().trim()`. A location with no country throws a NullPointerException at that point. I'll add a null check on the country to the same condition, so the timezone mapping is skipped and the rest of the cache location is still filled in. `getLocationTimeZone()` is trimmed on the same line without a null check. I'm not changing that now, but it is worth keeping in mind.

The message parser cuts `receivedMessage` using an index it found in `responseBuffer.toString().trim()`, then applies that index to the untrimmed buffer. If the buffer starts with whitespace, the index is shifted and the cut ends before the real `#END#`. Searching `responseBuffer.indexOf("#END#")` on the buffer itself keeps the index and the cut on the same string. If the marker is missing, the result is still -1 and `substring` still throws, so that behaviour stays as it is.

Both image-saving blocks open a `FileOutputStream`, write, and then close. If the write throws, the file handle leaks. A try/finally around the write fixes this with the fewest changes. Try-with-resources would also work, but it depends on the project's minimum API level, and try/finally works everywhere.

Inside the loop over `allTests`, `validMeasurements` is set back to zero on every iteration, so after the loop it only holds the last run's count. If I remove that reset, the count adds up across every unsynced, registered run. I need to check that the counter is set to zero once before the loop, or it will carry values over from earlier calls. For tests: a failed login should fire the error callback. A location with a null country should not throw. A buffer with leading whitespace should parse to the full message. A forced exception while building the request should stop `AddTestResult` from being called and still close the helper. Two runs with valid measurements should give the combined count.